Several observable state fields on the game screen's view model have names that do not match what they hold. The one holding the currently selected palette colour is called "hint". The one that is true while a level is loading is called "reveal". Others called "color", "score", "move" and "undo" really carry visibility-style values for a busy indicator, the back button, a slow-connection notice and a save confirmation. Anyone reading the game screen or its tests is misled. These fields should be renamed to describe what they hold, everywhere they are used, with no change in behaviour.

The game activity wires five integer LiveData fields from GameViewModel to observers, also reads and writes one boolean, and writes to them in many places. Their names do not match how they are used. `hintLiveData` starts as null and is set from `ColorClickListener` to the tapped swatch's tag. The activity moves it to the next or previous palette entry when a colour finishes, and `updateRemainingCells` and `HintClickListener` read it as "the selected colour". `revealLiveData` is set to TRUE when a new level starts loading, and the background loader sets it back to FALSE. `saveLevel` returns early while it is true, so it is a level-loading flag. `colorLiveData` starts at 4, goes to 0 when the share button is clicked, and returns to 4 after `shareArtwork` or the save path finishes, so it drives a busy indicator. `undoLiveData` is set to 0 only when saving produced a uri, which makes it a save-status signal. `scoreLiveData` and `moveLiveData` are set together in `ModelRunnable`, and `scoreLiveData` is reset during level changes, which fits the back button and a slow-connection notice. The values 0 and 4 are probably view visibility constants.

The cause is simply naming. There is no logic fault, but the names actively mislead. A test asserting that `hintLiveData` equals the first distinct colour reads as if it checks hints, and a reader following the hint button has to work out that "hint" means the palette selection. The names I am going with are `selectedColorLiveData`, `levelLoadingLiveData`, `workInProgressLiveData`, `saveStatusLiveData`, `backButtonLiveData` and `slowConnectionLiveData`.

I could leave the fields alone and add comments at each declaration, as the existing "Visibility of the loading view" comment does for `loadStateLiveData`. But the fields are read at a distance, in listeners, runnables and tests, where a declaration comment is not visible. A rename fixes every call site at once. Renaming the observer classes (`LiveDataObserver`, `LiveDataObserver2`, `VisibilityObserver`, `LoadStateObserver`) and their integer kinds would be a larger and separate step. I keep their constructions and indices exactly as they are, so each observer stays bound to the same underlying field.

The main risk is mismatching a pair during the rename. `scoreLiveData` and `moveLiveData` share initial value patterns with others (4 and 0), so I have to map each by its declaration, not by value. Initial values must carry over unchanged: 4, null, 0, 4, 4, and false for the boolean. The access methods `d`, `j` and `k` stay as they are. `j` is probably a synchronous set and `k` a posted one, and I should not swap them while editing. That matters for `shareArtwork` and the save runnable, which run off the UI thread and use `k`.

Beyond this activity, every reference has to move in step: the GameViewModel declarations and `saveLevel`, `ModelRunnable` and its comment, the save runnable `b_2`, `HintClickListener`, `ColorClickListener`, `BackgroundTask`'s loading reset, and the two test classes. Other files may also touch these fields, so I will search the whole project for each old name. That includes any layout bindings or reflection-based access, which would still need a look.

For tests, the existing assertions already pin the important behaviour once updated. The first colour is selected after loading, tapping a swatch selects it, finishing a colour advances the selection, and clearing the selection makes the hint button show the pick-a-colour toast. They should keep asserting the same values through the new names. A compile across the whole project confirms that no old name remains.